In CreateAlbumActivity, the field holding the share-prompt dialog is named shareDialog2. The name says nothing about what the dialog is and hints at an unrelated second share dialog. Give it a descriptive name so the share-prompt code reads clearly and is easier to maintain. Behaviour must not change.

showSharePrompt lazily builds an AlertDialog and stores it in the field shareDialog2. The dialog shows the share message with a "跳过" button wired to CreateAlbumExitDialogListener and a "分享" button wired to CreateAlbumConfirmDialogListener. It is built once, when the field is null, and reused on later successes. The "2" suffix is unclear: it suggests a sibling dialog or a leftover duplicate, which misleads anyone reading the method. I'll rename the field to sharePromptDialog so it matches the method that owns it and sits alongside incentiveDialog in the same declaration.

This is a pure rename. The null check, the builder settings, the listeners and the show call all stay the same. Because the field is private, every reference to it should be inside this class. I'll still search the class for any other uses of shareDialog2, for example dismissal in lifecycle callbacks, and rename those too. No test change is needed beyond confirming the prompt still appears and its buttons behave as before.